Many activities and fragments annotate the `onCreate` bundle parameter with `@j0`, imported from `androidx.annotation`. That name is unclear and says nothing about nullability. The `savedInstanceState` parameter should carry the standard, readable nullability annotation, so readers and tools understand that it can be null.

Right now `PickedStaffListActivity.onCreate` and many sibling classes, such as `ContactFragment`, `ForwardActivity` and `BasePickActivity`, take `@j0 Bundle savedInstanceState` and import `androidx.annotation.j0`. The name is unclear and documents nothing. `savedInstanceState` is genuinely null on a fresh launch, so the honest contract is nullable. `androidx.annotation.Nullable` is the name the framework and lint expect. It tells readers not to dereference the bundle without a check.

I am switching both the import and the parameter annotation in every affected class at once, because a leftover `j0` reference would keep the odd name around. Other files change too, so I still need to search the project for any remaining `androidx.annotation.j0` usages, possibly on other parameters or return types, and confirm each one really means nullable before replacing it. Behaviour does not change. The check that matters is that the build compiles and lint accepts the annotations.